FocusNavPlanner is hard to read. Every @Override carries a trailing comment naming the supertype it overrides, such as "// java.lang.Object" or "// com.ixverix.javautilities.FocusNavPlanner.FocusArray". These comments say nothing the code does not already say, and they go stale if a type moves. The toString methods of the node, rect and array classes build their output through long chains of numbered temporaries (nodeRep2 through nodeRep7, retVal2 through retVal4, elemRep2 and elemRep3) that hide a simple concatenation. I want this cleaned up so the file is easier to read and maintain, with every toString output staying exactly the same, character for character.

Right now each overriding method in FocusNavPlanner has an @Override annotation followed by a comment naming the overridden type. These are prepare, getCount, getAt and setAt in the node and rect array classes, plus the three toString methods. The annotation already makes the compiler check the override, so the comment adds nothing and can fall out of date. The same comments appear across the binder interface files, such as ISMARTSettingsService and ISMARTAlarmListener, and those are getting the same treatment. I am keeping the annotations and only dropping the trailing comments.

The bigger readability problem is in the toString bodies. The node's toString starts from "\nNode:\n", appends "\nRect:\n", then branches on whether this.rect is null. It appends either "\n", the rect's string and "\n", or "\nNULL\n". It then adds labelled North, South, East and West sections and a final "\n". Each step writes to a fresh local. The rect's toString does the same for Left, Top, Right and "Bottom". The "Bottom" label has no colon, unlike the others. It is odd, but I am leaving it as is, because changing it would alter the output. The generic array toString reassigns arrayRep through elemRep, elemRep2 and elemRep3 on every loop pass.

My plan is to collapse each of these into one expression, or a few += on a single variable, in the same order. I could go further and use a StringBuilder, which would also drop the quadratic cost of repeated concatenation in the array loop. But these are debug dumps, and the goal is readability with identical output. A single builder would make the node and rect methods longer, not shorter. Plain += in the loop reads closest to what the code is doing, so I am keeping string concatenation throughout.

The main risk is changing the output by accident, so I need to check the edge cases. In the node's toString the rect branch has to stay conditional. The null case must still print "\nNULL\n", and the non-null case must still wrap rect.toString() in newlines. Neighbour fields are concatenated directly, so each int neighbour still prints as its decimal value, as it does now. In the rect's toString, the float fields must still go through string concatenation and not be formatted. In the array's toString, the index header "\n" + i + ":\n" must be appended before the null check, because the current code builds elemRep before branching. The per-element null case still gives "\nNULL\n". The early return for an unprepared array sits above the loop, and I am leaving it alone. The loop bound stays i != count.

One Java detail matters for the merged rect string. The expression begins with two string literals, so each + that follows is string concatenation and not float addition. Every float field is therefore appended as text. The node's toString likewise starts its return expression from a String, so its int neighbours are appended as decimal text, exactly as now.

Nothing outside these methods needs to change, because no signatures or behaviour change. A test should compare each toString output against a fixed expected string. It should cover a node with a null rect, a node with a rect set, and a rect with fractional coordinates that shows the "Bottom" label without a colon. For arrays it should cover both an unprepared array, to check the NULL marker, and a prepared one, to check the index headers. Ideally it records the output before the edit so that the outputs can be compared exactly.